In the masked password field, the "0x"/"0X" hex prefix for 'X' mask positions is shared by every field of the class. Typing in one field can therefore change how another field checks its input. The prefix is also keyed to the insert offset rather than each character's position, so pasted text escapes the check. Each field should keep its own prefix and check pasted text exactly as it checks typed text.

Today `prefix` in MaskPasswordField is a static StringBuffer, so every instance reads and resets the same buffer. The insert logic loops over each character at `offset + i`, but the prefix bookkeeping tests `offset` alone. It restarts the prefix only when `offset == 0` and appends only while `offset < 2`. It enforces the mask only when `offset > 1`. When "0x1gz" is inserted in one call at offset 0, every character restarts the prefix, and none of them is ever checked. The mask test itself already uses `offset + i`, so only the prefix handling is out of step.

I'll make `prefix` an instance field and reach it through `owner`, since the document class refers to the field's state that way, as with `owner._fieldMask`. I'll also replace `offset` with `offset + i` in all three comparisons. I prefer this to clearing the static buffer more often, because that would still leak the prefix across fields. MaskTextField has the same code, so it gets the same fix. The comments also need updating so they speak of positions rather than offsets. A test should paste "0x1gz" into both field types and expect it refused, then accept "0x1a". It should also show that typing "12" in a second field leaves the first field's "0x" intact.